Several Robolectric test classes each repeat the same helper code. Each builds its own AppPreferences from the application, and some carry their own copies of view-search, typing and screen-opening helpers. Because these copies can drift apart, the tests become harder to read and maintain. The logout test, like the others, should rely on one shared way to reach the stored login profile.

LogoutTest keeps a private final AppPreferences field built from RuntimeEnvironment.getApplication(). It uses that field to check isLogin() after the user cancels the confirmation dialog. After the user confirms, it uses the same field to check that the login id, first name, mobile number and wallet amount are all cleared to empty strings. LoginTest has the same field. Other tests copy view-walking helpers (a text finder, shows, type, openHistory-style navigation) that differ only slightly from each other. The shared base class AppTestSupport is the natural place for all of these. I will move preference access there behind a prefs() accessor and switch each test to it. LogoutTest then no longer needs the AppPreferences and RuntimeEnvironment imports.

I prefer an accessor to a protected field. A field initialised once when the test instance is built could bind to an application object that does not match the current run. An accessor that builds the preferences on each call probably avoids that, though I still need to check how the base class creates it. The assertions themselves stay the same. Cancelling must leave isLogin() true and start no activity. Confirming must clear the four profile values, start LoginActivity and finish MainActivity. The waitFor on !isLogin() has to read fresh state on every poll, and calling prefs() inside the lambda does that. The other test classes have to be updated at the same time so that nothing still depends on the private copies that are being deleted.